Setting a custom tab indicator width fails when the TabLayout passed in is a subclass: the internal tab strip cannot be found and the method then crashes. Even with a plain TabLayout, the computed strip width comes out too large because the tab margins are scaled from dp a second time. Indicators should work for subclasses and size correctly.

Right now initIndicator looks up "mTabStrip" with getDeclaredField on tabLayout.getClass(). getDeclaredField only searches the class it is called on, so a subclass of TabLayout makes it throw NoSuchFieldException. The catch block only prints the stack trace, and execution goes on to tabStrip.setAccessible with tabStrip still null, which throws a NullPointerException. I'll look the field up on TabLayout.class directly, since that is where it is declared, instead of walking up superclasses at runtime; that covers any subclass without a loop. I'll also return from the catch block so a missing field (say, a library version without mTabStrip) just leaves the indicator alone instead of crashing, and fix the comment to match.

In the width loop, each tab adds its width plus DisplayUtil.dp2Px(left) and dp2Px(right). The margins left and right are probably already converted to pixels from leftDip and rightDip earlier in the method, so this converts them twice and inflates wid; I need to confirm where they are set. Assuming so, I'll add left and right as they are. A test should pass a TabLayout subclass and check there is no crash, and check that the summed width equals the tab widths plus the pixel margins counted once.